The font selection view model is moving from the `viewmodel` package into `downloader`, so the font list screen and the other screens that use it no longer compile against the old import. Java callers should also be able to read and set the screen's `selectedFont` and `currentFont`, and the adapter's `skipNextClick` flag, directly as plain fields.

FragFontSelection imports FontSelectionViewModel from `viewmodel`. Now that the class lives in `downloader`, that import breaks, so I point it at `downloader.FontSelectionViewModel`. The billing-aware activity that imports the same class needs the same one-line fix. Since other files change too, I should search the project for any remaining `viewmodel.FontSelectionViewModel` references. Only the package changes here, not how the view model is obtained (`activityViewModel`) or how it is used.

I annotate `selectedFont` and `currentFont` with `@JvmField`, and `skipNextClick` on FontListAdapter too. Kotlin then exposes them as public fields rather than getter/setter pairs, which is probably what the Java code touching them expects. `isLoaded` and the adapter's own `selectedFont` keep their accessors; I still need to check that no Java caller treats those as fields. A test should confirm the project compiles and that selecting a font still updates these fields as before.